On systems whose locale uses a comma as the decimal separator, the emwave simulation does not get period-separated number formatting. Numbers are then formatted and parsed with commas, which can break argument parsing and displayed values. The simulation should consistently use '.' regardless of the user's locale.

The constructor now fetches NumberFormat.getInstance() and, if it is a DecimalFormat, calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That getter returns a copy, so the change is dropped immediately. It never reaches this instance, and it certainly never reaches the later NumberFormat or String.format calls that the simulation and view probably make. The attempt has no effect, and comma locales keep their comma.

What I want is to make the format category of the default locale Locale.US. I only do that when the current separator is not '.', so users who already have a period keep their locale. I set only Locale.Category.FORMAT, which leaves display and UI language alone. It has to happen before _simulation is created so the simulation and view pick up the new default. This changes the whole JVM's default, which matters if the code runs as an applet sharing a VM; that still needs a look. A test should start with a comma-separator default such as Locale.GERMANY, build the simulation, and check that NumberFormat.getInstance() then formats 1.5 as "1.5". It should also check that a default that already uses '.' is left unchanged.